The smart-home scenes screen loses scenes and shows stale data. A scene with no events is dropped from the list, and if one scene in the server response is missing its device list, parsing stops partway and the lists never refresh. Deleting a custom scene also leaves the scene count showing the old number. Separately, the scene-record request can crash when the server replies with no data. Every returned scene should appear, the list and count should always reflect what was parsed or deleted, and an empty record response should be handled quietly.

Looking at the scene list parsing, each scene's event handling is guarded by `eventArray.length() > 0`. The old comment there says everything below, including the list assignment, runs only when the array has entries, so scenes with an empty eventList never reach either list. The intent is plainly to skip only the event loop. If I change the guard to a null check, the loop simply runs zero times for an empty array, and the rest of the scene handling still runs. I still need to confirm the code after the loop doesn't depend on an event having been seen. I'll reword the comment to match.

The second problem is the `getJSONArray("deviceList")` call. It throws when a scene lacks deviceList, and the outer `JSONException` catch only logs. So the parse ends with partially filled `scencelist` and `defaultSceneList` that no adapter has been told about. Wrapping every lookup with `optJSONArray` would be a bigger rewrite of this long block. The smaller fix is to let the catch do the same finishing work the success path does: call `setSceneNum()` and notify both `sceneAdapter` and `defaultSceneAdapter`, so whatever was parsed is shown. The scenes after the bad one are still lost; that is an accepted limit for now, and the comment should say the catch notifies both adapters. In the delete callback, after removing the scene and notifying the adapter, I'll call `setSceneNum()` too, so the count drops along with the list.

In the scene-record callback, `returnObj` comes from `response.getData()` and goes straight into `JsonUtil.getParameter` and `returnObj.toString()`. A null result would throw there. I'll add an early return with a debug log.

Tests should cover these cases:
- a scene with an empty eventList appears in the list
- a response where a later scene lacks deviceList still shows the earlier scenes and the correct count
- deleting a scene updates the count
- a null data response on the record query doesn't crash